In XYAlertController, a dialog that sets only a secondary normal button (secNormalText) with no main normal button (mainNormalText) shows no normal button row, so that button never appears. It should show whenever either normal button text is set. Setting up the normal buttons should also not crash when the expected button stub is missing from the layout or has already been inflated.

In setUpView, the normal button row is set up only when mainNormalText is non-empty. setUpButtons and setUpVerticalView each check mainNormalText and secNormalText separately, so they can handle a secondary-only case. The gate in front of them is the problem. I'll widen it to run when either text is non-empty. That is the minimal fix, and the per-button checks inside already guard each view. The emphasis buttons keep their own separate conditions, unchanged.

Running this path in more cases makes the hard ViewStub casts riskier. Each path does findViewById on normal_btn or normal_vertical_btn and casts it with `as ViewStub`. That throws if the stub isn't in the inflated layout, or if it has already been inflated and removed from the hierarchy. I'll use a safe cast and assign btnNormalView and inflate only when a stub is actually found. Catching the exception would hide real layout mistakes, so I prefer the safe cast. The trade-off is that btnNormalView, a lateinit, stays uninitialized when no stub is found. The existing comment warns that reading it early throws, so I still need to check other readers of btnNormalView. Tests should cover a dialog with only secNormalText, checking that the secondary normal button appears and is clickable in both horizontal and vertical layouts, and check that the main-only case still works.